A second install of one account can hold a goal status, a paused period or a quantity target that the server later deletes. The next sync of that install should still succeed, the way it already does when the server deletes a time log, and each affected stored row should show that it took the server's change. Today these three kinds are saved from the sync through a different route than other records, so such a change may not land, or may stop the sync. A user whose data is edited elsewhere should never see sync stall over it.

When the sync brings a server record down, each kind goes through its own save method on a RecordSyncer subclass. For goal statuses that is applyRemoteResolved in CoroutineMessenger, for paused periods it is save in PausedPeriodSyncDao, and for quantity targets it is save in TaskQuantityInfoSyncDao. All three hand the entity straight to upsertEntry. I take that as the cause: the server's change, a deletion in the case I care about, is written as a plain upsert. It is probably not applied the way other kinds apply theirs, so the stored row is not stamped with a fresh lastUpdatedAt, and the next sync may fail.

RecordSyncer also offers loadEntry. I read it as the path that applies a server change to a row the install already holds and stamps it. So the fix is to have each of the three save methods call loadEntry instead of upsertEntry. I am not adding per-kind special handling, and I am not patching the stamp in after the upsert. Both would add a second way of applying server changes beside the shared one. I still need to check that loadEntry handles a row that does not yet exist as well as upsertEntry did, since a fresh install receives these kinds for the first time.

The existing two-install test is the natural place to pin this down. It already has the server delete the time log and expects the second install's sync to succeed. I extend it so the second install holds a goal status on one goal, a paused period on the other, and a quantity target on a task. Each row is inserted with createdAt 3000 and serverVersion 0. Then the server gets an empty-content resource for each at version 0, the same shape the time-log deletion uses.

The test should check two things. First, the sync returns SyncOutcome.Success. Second, one query across goal_status_table, paused_period_table and task_quantity_info_table finds all three ids with lastUpdatedAt above 3000, which shows each row took the server's change and was not skipped. I also update the test's doc comment so it names these three kinds beside the time log.